The service's periodic notice check (every 10 minutes) and status check (every minute) never actually start. A call meant to start them cancels them instead, and the timers keep running after the service is destroyed. The checks should run reliably while the service is alive and stop when it goes away.

Right now `toggleTimers` cancels `noticeTask` and `checkTask` whenever they are non-null, and schedules them only when they are null. Since the tasks exist, the first call just cancels them, so nothing is ever scheduled. If a task were null, passing it to `schedule` would probably fail anyway. Nothing cancels `noticeTimer` or `checkTimer` on teardown, so their threads outlive the service.

I'll replace the toggle with a plain method that schedules both tasks with the existing delays and periods. I'll also override `onDestroy` to cancel both timers before calling super. Cancelling the `Timer` itself is better than cancelling the tasks, because it ends the timer thread.

A `TimerTask` can't be scheduled twice, so this method must be called exactly once, after the service connects. The callers of `toggleTimers` need a look and a switch to the new name.

A test should pin down two things: both tasks fire after the start call, and neither fires again after `onDestroy`.